In the oral replay room, the teacher video view and the student video view are built during module setup, but nothing drives them. Other modules such as keynote, page and room status each get a presenter from the module holder, and these two views get none. As a result the replay video areas probably show nothing, or fail to respond to replay events. Both video areas should behave like the other replay modules, so that teacher and student video play back properly during a replay.

Right now `setupModules` builds `ConanOralReplayTeacherVideoModule` on the container's teacher view and `StudentVideoView` on the student view. It only stores them in `videoModuleView` and `studentVideoModuleView`. The module holder already declares presenters for keynote, page, room status and the replay itself, each marked `@RoomModule`, and the keynote and page presenters are initialised and attached to their views right after. The two video views are left with no presenter, so probably nothing feeds them replay state or stream data.

I'll add two presenters to the holder, `OralReplayTeacherVideoPresenter` and `StudentReplayVideoPresenter`. Each gets `@RoomModule` so it joins the same room lifecycle as its siblings. I'll place them before `replayPresenter` in the declaration order, in case order affects dispatch; that still needs a look. In setup I'll use `also` on each view. That way I can call `init()` and then `attach(it)` inline while still assigning the view to the existing fields, and I don't need extra locals. I could instead let `ConanOralReplayPresenter` drive the videos directly, but a presenter per view matches how keynote and page are wired.

Some edge cases need care. Setup returns early when the episode is null, so neither video presenter is attached then. I need to confirm the presenters tolerate never being attached, and that detach or teardown goes through the same `@RoomModule` path. `StudentVideoView` still gets `null` for its third argument, so the student presenter must not depend on that. The presenter classes themselves live in other files and have to exist with no-argument `init()` and an `attach` that takes these view types. A test should check that after setup both presenters are attached to the exact view instances stored in the activity fields, and that both receive replay events.